The launch screen shows its background image and slide animation only when the app runs under the package com.jj.shows. This app runs under a different package, so it skips the start image entirely and opens the main screen without it. The start screen should show for this app too, and for any other package the app ships under.

In the launch setup, after the image loader and cache are ready, a check against the package name decides whether initViews, loadBackground and startZoomAnimation run. It is a literal comparison with "com.jj.shows". Any other package leaves startTime at 0, and the comment says so. The result is that this build never shows the start image. Adding a second string literal to the check would fix this one app but would keep the list in code. The resources already carry an appPackageNameArray, and this app is probably listed in it. So I test membership with getStringArray and Arrays.asList. That needs the java.util.Arrays import, and the comment has to be updated to match.

Packages that are not in the array keep the old path. The launch test should check three things. The background of imv_launch_bg becomes a BitmapDrawable. MainActivity opens only after at least 2 s. By then rv_launch has slid left by half the screen width. The comment on AppHost.start also needs to say it waits on the start image.